The CAN analyser's send-table view takes its per-channel settings and its frame-type rules from classes built for software-download responses. That is the wrong home for them. A missing channel setting crashes the send path, and the data-length rule does not follow the channel's protocol: CAN FD lengths above 8 bytes should be allowed only on an FD channel. The view should use the shared CAN analyser settings model for channel settings, frame types, id types and hex checks. It should also build against the current file, input-dialog, date-formatting and popup-list APIs, with what users see unchanged.

Today the view holds chiSetting and chiiSetting as SoftInfoResponse. Across the view, it calls static helpers on SoftDownloadResponse for several jobs: the data-length check, the frame type of a new row, the id type read from a frame type, swapping the id type, the type-column name, the id-type popup names, and the hex-text checks. The length check is handed mSoftInfoResponse.getFrameFormat(). That is the standard/extended setting, while the permitted data length really depends on the protocol. The call also dereferences the settings object directly, so an unset channel setting throws before any toast appears.

The shared settings model already has a per-channel ChannelParams and a CanParamsHelper that holds the settings' names and device values. I'm moving the frame-type rules there, next to the enums they depend on, instead of keeping them on a download-response bean. The frame-type byte is laid out as follows: bit 0 is the id type (1 means extended), and bits 1–2 hold the AgreementType ordinal. getIdType and applyIdType only touch bit 0, so changing a row's id type through the popup keeps its protocol. getFrameTypeName reads bits 1–2 and falls back to "CAN 2.0" for the unused value 3.

The length rule now takes the whole ChannelParams. Up to 8 bytes is always valid. Beyond that, only a CAN FD channel is accepted, and only at 12, 16, 20 or 24 bytes (multiples of 4) or at 32, 48 or 64 bytes. resolveFrameType marks a row extended when the channel sends extended frames or the id is above 0x7FF. It takes the protocol from the channel and defaults to CAN 2.0. Both helpers tolerate null params, which removes the crash when a channel's settings were never set. isHexString rejects empty text. One caller wants that: the id field ORs it with TextUtils.isEmpty, and the data field handles empty text separately.

The view also has to follow renamed utilities. FileIOUtils becomes FileIoUtils, with readFile and writeFile in place of readText and writeText. The InputDialog overrides become onCancelInput, which now receives an EditText, and onConfirmInput, which still receives a String. showInput becomes showDialog, and DateFormatter.formatNow becomes now, keeping the same pattern. EditText has to be imported if it isn't already. PopupListWindow.showList now takes an extra boolean before the last argument, at both call sites (the id-type popup and the channel selector). I'm passing true, but I still need to check what that flag controls, to be sure the popups look and behave as before. The setters setChiSettingParams and setChiiSettingParams change type, so whichever screen feeds them probably needs updating to pass ChannelParams. CanMessage also carries ChannelParams now.

The other option would be to keep SoftInfoResponse and just repoint the static calls. That would leave channel settings modelled as a download response and keep the length check keyed to the wrong field. It is also wrong on the merits, because the settings screens and devices speak in terms of ChannelParams.

Tests should fix the following behaviour. applyIdType round-trips both ways while leaving bits 1–2 intact. getFrameTypeName returns the names for protocols 0–2 and "CAN 2.0" for protocol 3. isDataLengthValid accepts 8 bytes on any channel, and rejects 9 and 12 bytes off FD. On FD it accepts 12, 24, 32 and 64 bytes and rejects 28 and 40. It must not throw with null params. resolveFrameType gives standard for id 7FF and extended for 800 on a standard CAN 2.0 channel, and puts the FD ordinal in bits 1–2. A save/load round trip of the table should still read the hex text back.